The Robolectric tests for the settings screen each build SettingsActivity, idle the main looper, click an entry in the entries row and idle again. HistorySettingsViewModelTest, GeneralSettingsViewModelTest and the screenshot tour each carry their own copy of these steps. If the settings screen changes, every copy has to be fixed separately. There should be one shared way for tests to open the settings screen, optionally on a given entry's page. The history tests also repeat the same pair of checks (visible rows and stored watch-history flag) after every toggle, and that pair should read as a single check.

Today openHistoryPage in HistorySettingsViewModelTest builds SettingsActivity through Robolectric.buildActivity, idles the main looper, clicks child 1 of the FlexboxLayout settings_entries, idles again and returns the settings_list RecyclerView. GeneralSettingsViewModelTest has the same helper with child 0. AppTour has a private openSettings(entry) that does the same work, using activity.mainLooper, and returns the window's decor view for screenshots. That makes three copies of how a test gets to a settings page.

The AppTour version already accepts an optional entry, so I move it into the settings_impl package as a top-level test helper, openSettings(entry: Int? = null). The callers want different things back. The view-model tests need the list, and the tour needs the decor view. So the helper returns the SettingsActivity itself and each caller picks what it needs. The tour then calls openSettings().window.decorView, or passes 0 or 1, and the two page tests become one-liners that find settings_list. I idle through Looper.getMainLooper() rather than activity.mainLooper. On the main thread these are the same looper, and the first matches the idle() helper the tests already use. When entry is null the helper returns right after the first idle, which is what s60_mainSettings needs for the bare main page.

Once the helper moves out, the FlexboxLayout, Robolectric and SettingsActivity imports are no longer used in these test files and can go. AppTour probably still uses Robolectric and shadowOf elsewhere, so I leave those imports alone there.

In the history test, every toggle is followed by two assertions: the rows equal all or withoutSearch, and PlayerSettingsStore.get(BaseApp.app).historyEnabled.value equals the expected boolean. Those two facts always move together. The search-history row is listed only while watch history is on. So I fold them into a RecyclerView extension, assertWatchHistory(on), and remove the watchHistoryOn property it replaces. That keeps each case short and stops a future edit from updating one assertion but not its partner. The first check in the toggle test, assertEquals(all, list.rows()), stays as it is.

No production code changes, so the existing tests are the check. The general and history view-model tests must still reach the same pages through entries 0 and 1 and keep passing. The history cases must still cover both paths: toggling off and back on from the default state, and starting from a signed-in account whose history is paused, then turning it on. The tour shots should come out the same, since the decor view comes from the same activity.